In AccountSelect, and in several other activities, the ListView holding the note or data list is stored in a variable called `gridView`, and its layout params in `gridview_params`. These names suggest a GridView and mislead anyone reading the height-sizing code. The names should describe a ListView instead. Behaviour must not change.

In onCreate, AccountSelect finds the ListView with id NoteList but stores it in `gridView`. It builds FrameLayout.LayoutParams with WRAP_CONTENT for both dimensions, stored in `gridview_params`. It sets the height to the display height in pixels minus dpToPx(200) and applies the params to the list. The names probably date from when these screens used a GridView. The same pattern, with different dp offsets, sits in ProjectSet, OftenNote, CollPayName and the Report activities, so I am renaming all of them together to keep the code consistent.

I will rename the view to `listView` and the params to `listview_params`. The names are local to onCreate, so there is nothing to break outside the method. The values stay the same, including the 200 dp offset, the WRAP_CONTENT arguments and the call order. I am also updating comments that still say GridView or GRIDV.

There is no behaviour to test. Compiling every affected activity is enough, plus a quick check that each list's height is unchanged on a device.